The new home screen fragment no longer builds against its layout and RecyclerView setup. The home page should again bind its view model, lay out its feed in a two-column vertical grid, and apply status-bar spacing to the header at the top.

Right now `initView` assigns `mDatabind.view = mViewModel`. That is probably a binding variable the layout no longer declares under that name. It also builds a `StaggeredGridLayoutManager()` with no arguments, and the class gives no such constructor for code; it needs a span count and an orientation. Then `onResume` passes `mDatabind.civTitle` to `setStatusBar`. That view probably no longer exists in the layout, and the top bar is probably now `headerLayout`. I still need to confirm both names in the layout XML.

For the view model I bind through `setVariable` with `com.evmero.common.BR.viewModel` instead of a generated setter. That only needs the variable id from the common module's BR. One edge case: `setVariable` returns false and binds nothing if the layout lacks a `viewModel` variable, so I'll check the XML. I pick two columns, vertical, for the staggered grid. The adapter still starts on the empty list and fills only after `initData`. A test should pin down three things: the fragment inflates, the grid has two vertical spans, and the status-bar inset lands on the header.